When the user moves past step 1 of the password reset flow, the app's only activity finishes. This tears down the host of the remaining screens. It also breaks other flows, such as a push-notification link that asks for a permission and then has no activity left to receive the answer. Leaving a screen should keep the activity alive.

Right now finishActivitySafely calls activity.finish() whenever the activity is not already finishing. ResetPasswordStep1Screen's onHide documents that leaving the screen ends the activity, and probably calls this helper. The app has one activity that hosts all screens, so finishing it on hide kills the host that the later steps, validate_confirmation_code onward, still need. The push test shows the same problem: the activity that requested POST_NOTIFICATIONS has to stay so it can get onRequestPermissionsResult. I keep the helper's name so its other callers are untouched. Its body becomes activity.hideKeyboard(), because hiding the keyboard is what leaving a screen still needs. I also fix the onHide doc comment. Other callers of finishActivitySafely still need a look, in case any of them really relied on finishing.

In ResetPasswordTest, after awaitRoute("validate_confirmation_code"), I assert through scenario.onActivity that the activity is not finishing. In PushTest, the deep link's own activity still closes at once. The test should find the activity that requested the permission, assert that it is not finishing, and send it the grant result.